The class that renders the feedback card, the text-change handler and the loading-screen settings section does not build against the public Jetpack Compose and Material 3 APIs. It casts to the composer's implementation class and reads its fields directly. It also uses several layout, scope, modifier and style types that do not resolve. I want all three bodies written against the public Compose surface so the class compiles and behaves as before: the same skip rules, the same column layout and text, and the same feedback card. The card's shape should now come from the app theme.

Today each of the three branches chosen by `index` reaches past the public Compose API. Case 0 casts the receiver to an unclear layout type `c` and the composer to `ComposerImpl` for `changed`, `getSkipping` and `skipToGroupEnd`. It builds a `Modifier2` and gets the card's shape from `FeedbackStyle`, consumed through `FeedbackLocals.LOCAL`. The default branch does the same with `Resolver`, `MeasurePolicy2` and `LocalScope`. It reads `compoundKeyHash` and `inserting` as raw fields, opens the node with `startNode` and closes it with `end(true)`. Case 1 reads a `routes` field typed `RouteViewModel`. None of these types resolve in the public API, so the class does not compile.

The fix is to speak only to the `Composer` interface and the public types. The skip checks keep their exact masks: `$dirty & 0b10011` must equal `0b10010` in case 0, and `$changed2 & 0b10001` must equal `0b10000` in the default branch. Only the cast target changes, so `changed`, `getSkipping` and `skipToGroupEnd` are called on `Composer`. The receivers become `BoxWithConstraintsScope` in case 0 and `ColumnScope` in the default branch. In case 0 the height value then comes from the static helper `androidx.compose.foundation.layout.c.b`, which takes the scope as its argument, not from a method on the scope. The composable lambda passed to `FeedbackSurface.surface` needs a cast to `Function2` so the Java call matches the parameter.

For the card's shape I have two choices. I could keep a custom composition local, or I could read `MaterialTheme.getShapes(...).getMedium()`. The local's type does not resolve here, so I am taking the theme's medium shape. This is the one place where the look can change: if the old `cardShape` differed from the theme's medium shape, the card's corners will differ. The elevation and flags passed to `surface` stay as they are.

The default branch is a hand-built `Column`. I am switching to `ColumnKt.columnMeasurePolicy`, `SpacedArrangement` with `ArrangementSpec.START`, `Alignment.Horizontal` and `CompositionLocalMap` from `getCurrentCompositionLocalMap`. The node lifecycle needs care. The public pairing is `startReusableNode`, then `createNode` or `useNode` depending on `getInserting()`, and finally `endNode`. The old pair of `startNode` and `end(true)` has to be replaced as a unit, or the group stack goes out of balance. The setters move from `Defaults3` to `ComposeNodeFns`, and the key-hash update runs under the same condition as before. The title, the toggle-row strings and the flags passed to them do not change.

Case 1 keeps its shape: when `flag` is true the handler is never called and the result stays false. The receiver changes to a `locationSource` field of type `LocationSource`. I still need to confirm that the type behind `$this$update$iv` exposes that field. The `MutableFlag`/`EffectEvent` read after `invoke` is unchanged. The companion pieces elsewhere, `FeedbackSurface`, `RatingContent`, `SectionTitles` and `SettingsRowsHelper`, must exist with signatures that match these calls.

Tests should cover four things. First, both skip masks: skip only when the composer reports skipping and the bits match. Second, the settings column should open and close exactly one node and show the title and one toggle row. Third, the feedback card should use the theme's medium shape. Fourth, case 1 should return false without invoking anything when `flag` is set.